This card view still talks to its shimmer container and shimmer builder through unclear single-letter members (`d()`, `a()`, `builder.f(...)`, `builder.a.q`, `builder.a.d`). Nobody can tell what these calls do, and they break whenever the library's internals shift. Two overrides also declare nullable parameters that no longer match their parents. The card should use the libraries' documented calls and correct override signatures, with behaviour unchanged. Its top-right lottie and the subtitle-3 shimmer container should also be reachable from outside the class, so toggle and shimmer behaviour can be checked directly.

Today the card's hide-shimmer path checks `::subtitle3Container.isInitialized` and returns early if it is not. Otherwise it calls `subtitle3Container.d()` then `a()`. When subtitle3 animation data has `animate == true`, it builds a `Shimmer.ColorHighlightBuilder`. It calls `f(...)` with `durationPerStep` or a 3000L fallback, and writes `repeatCount`, defaulting to 0, straight into `builder.a.q`. It then calls `d(1f)` and writes the grey 500 colour into `builder.a.d`. What these names mean is unclear, and poking builder fields directly skips whatever the setters do. I am reading them as stop and hide, and as duration, repeat count, base alpha and highlight colour. I will confirm that mapping against the shimmer library before relying on it.

I am switching to `stopShimmer()`/`hideShimmer()` and to `setDuration`, `setRepeatCount`, `setBaseAlpha` and `setHighlightColor`, keeping the same values and the same stop-then-hide order. I will not wrap the odd names in local helpers: that would hide the problem instead of fixing it. The `isInitialized` guard stays, because this path is still reached from `onDetachedFromWindow` and `setBaseData` before `onChildAdded` binds the views. `DebouncedOnClickListener.onDebouncedClick` and `onDrawForeground` now take non-null `View` and `Canvas`, so the overrides have to match or they won't compile. The click body never touched `v`, so it needs no other edit.

`topRightLottie` and `subtitle3Container` lose `private`, so a test or caller can trigger the toggle and inspect the shimmer. The same cleanup is needed elsewhere. `HorizontalListViewHolder` uses the real `RecyclerView` and shimmer names, including `isShimmerVisible`/`showShimmer(true)`, and takes `HorizontalListVR.HorizontalRvListener`. `V2Type15ResCardViewHolder` turns `layoutId`/`shimmerView` properties into getter functions and exposes its lottie. `TipsSnippetType3` uses named transition and Lottie calls. Other callers of those changed signatures still need a look.

Tests should pin down four things. Hiding the shimmer before the views are bound must not crash. A subtitle3 animation with null duration and repeat count gives a shimmer with 3000 ms, repeat 0, base alpha 1 and the grey 500 highlight, and explicit values pass through. With `animate` not true, no shimmer is set. Clicking `topRightLottie` with a `rightToggleButton` reaches `SnippetHelper.handleToggleClick` with that button's `uniqueId`.